When several threads write to LocalCache at once, entries can go missing or the shared table can be corrupted, because it sits on plain HashMaps with no locking. Concurrent callers must be able to populate one namespace and still find every entry afterwards.

LocalCache holds one static RowKeyMap of plain HashMaps. Its javadoc states that nothing is locked. computeIfAbsent, put, remove and clear all change that table with no coordination. Two threads writing into the same namespace row can therefore lose each other's inserts during a resize, or leave the map inconsistent. computeIfAbsent is also a check-then-act: it reads the entry, then stores a new one if it is missing. A concurrent-map field could fix single operations, but the two-level structure and that read-then-store sequence would still race. So the simplest correct option is to make every public static method synchronized on the class. putIfAbsent delegates to computeIfAbsent, and that re-entry takes the same lock, so it is fine. get must be synchronized too, so readers see consistent state. I also update the javadoc to say every method locks the class.

The test should start several threads, each inserting a disjoint range of keys into one shared namespace. After joining them, it should assert that every key is present with its value.